ValueMessage2Builder is out of step with the ValueMessage2 message it builds. Its buildPartial writes, and its mergeFrom reads, message members under names that no longer match the message: the oneof case and value fields, the oneof-case accessor, and the getters for the record, tuple, span, quota and tagged cases. The builder therefore does not compile against the message, which blocks building any ValueMessage2 or merging one into another. The builder should use the message's current member names. Building and merging must behave exactly as before for every oneof case.

Today buildPartial creates a ValueMessage2 and copies bitField_ into result.valueCase_ and value_ into result.value_. For cases 2, 4, 5, 6 and 7 it then overwrites the value with the output of the matching nested builder when one exists. That builder is the only one read, because each check requires bitField_ to match its case. mergeFrom switches on FieldPresence.ordinal of other.getValueCaseNumber(). The string cases copy other.value_ directly, and the message cases fetch the value through getRecord, getTuple, getSpan, getQuota and getTagged before merging it in.

The builder's logic is fine. The problem is naming: the message class's members no longer go by these names. As I read the surrounding work, the message-side fields and accessors have been renamed across this family of generated-style classes, and each builder has to follow its own message. The direction of the rename differs by class. Some builders move toward trailing-underscore fields and others away from them, and one neighbour switches from getValueCase to getValueCaseNumber. So I can't apply one blanket rule. For ValueMessage2, the fields I need are valueCase and value, the case accessor is getValueCase(), and the typed getters are getBytesValue, getLabeledValue, getRouteAuthority, getEntry and getResourceInfo. I still need to check each of these against the ValueMessage2 source rather than assume it.

I could add compatibility aliases on the message that keep the old names. That would leave two spellings for every member and hide the mismatch instead of fixing it. Renaming the references in the builder is the smaller and clearer change. The builder's own fields keep their names, including bitField_, value_ and the per-case builders, since nothing outside refers to them by the message's names. Only accesses through result and other change.

Two points need care. First, getValueCase() has to return the same kind of value FieldPresence.ordinal accepted from getValueCaseNumber(). If it returns an enum instead of a number, the switch would misbehave or fail to compile, so I should confirm its return type. Second, the getter for field 2 is called getBytesValue but has to return b4_2, and tempValue is declared as b4_2. The name is unclear, so I'll match on type and field number rather than trust the name. The string cases 0 and 2 keep setting bitField_ to 1 and 3 and copying the stored object unchanged. Now they read it from other.value.

The merge branches for fields 2 and 4 to 7 stay as they are. They combine values only when the same case is already set to something other than the default instance, and otherwise adopt other's value. The comment above the switch, which maps ordinal k to field k+1, still holds. Any other files that read ValueMessage2's fields directly probably need the same renames, and I should search for them.

A test should build a message for each of the seven cases and check the case number and value on the result. It should cover both paths: one with no nested builder and one after a nested builder has been obtained, so the builder's output takes effect. It should also merge one message into another for each case and confirm three things: the string cases replace the current value, the message cases combine with an existing non-default value of the same case, and they replace a value of a different case.